The leaderboard screen builds every head-picture path ("common/" plus a user's or pet's head file name) through a helper of its own, from a separate package and under a different method name than the line groups use for the same job. Two near-identical helpers for one trivial join is confusing, makes the screens drift apart, and means any fix to path building has to be made twice. I want the leaderboard screen's head pictures to go through the same single shared text helper the rest of the UI uses, while each row still shows the same picture as today.

LeaderboardScreen has eight initHead methods across its row and header classes. Each builds an image name by calling MessageUtils.buildPath with the prefix "common/" and a file name, then sets it on an Image only if GdxUtils.hasRegion finds that name in the atlas. The file names come from different places: SocializeUser.getHeadPicFileName for plain, jigsaw and PK users, and PetDataHelper.getHeadPicFileName on the pet system for the pet rows. The MessageUtils here is imported from the message package. Meanwhile ResultLineGroup and PlayerLineGroup do the same join through MessageUtils.joinPath, and ActorFactory imports yet another MessageUtils from the text package.

The root problem is duplication rather than a bug. Two or more classes share the name MessageUtils, live in different packages, and expose the same operation under different names. Anyone reading a screen has to check which one is imported and what its method does. I am consolidating on one class in the app.text package, whose single method, concat, returns a + b. The leaderboard screen needs its import switched to that package and all eight buildPath calls renamed to concat. ResultLineGroup and PlayerLineGroup move from joinPath to concat at the same time, and ActorFactory's import moves over as well.

I could keep buildPath and just point it at the shared class, or add concat as an alias next to it. Either way two names would remain for one operation, and the point is to end up with exactly one. A plain string join is also all these call sites need. The prefix already ends with a slash, and the file names are bare atlas region names, so nothing here calls for path normalisation or separator handling. A name that says "concatenate" describes the behaviour honestly. It also suits the other use the shared helper is meant for, joining a message and its value.

The edge case to think about is the file-name getters returning null or an empty string. With a + b, null gives "common/null" and empty gives "common/". Probably neither exists as an atlas region, so hasRegion returns false and the image keeps its default drawable, which is the fallback PlayerLineGroup's comment already describes. I still need to look at what buildPath and joinPath did with null before I can say whether any row's behaviour changes. If either one guarded against null or trimmed slashes, I would want to know before removing it.

Beyond these files, I have to search the project for any remaining imports of message.MessageUtils or text.MessageUtils and any other callers of buildPath or joinPath. Once none are left, the old classes can go, and the build will catch anything I missed. The logic inside each initHead stays as it is: the same prefix, the same getters, the same hasRegion check before setDrawable. Only the import and the method name change.

For tests, the shared helper needs a small unit test. "common/" joined with a name like "head1" must give "common/head1", and I also want the null and empty-name results pinned, so that the fallback behaviour above is deliberate rather than accidental. At the screen level, a check that a row for a known user or pet ends up with the same region name as before would catch any accidental change to the prefix.